Many methods in the partner API controller have parameter and local variable names that do not match the values they actually carry. A local called storeId holds the transaction's employee id, storeName holds the customer id, and tenderId holds the source. Several public methods have parameters whose names describe something other than what the API client expects. Anyone reading or calling these methods can easily pass the wrong value. The names should describe the real data, and there are also misspellings like "Tmep" to fix. Behaviour must stay exactly the same.

The controller is a set of static wrappers around mClient. Most wrappers forward their arguments by position, parse the JSON response and read responseCode. The forwarding itself is correct, but the names along the way are wrong in a way that invites mistakes. In the transaction paths (purchaseGiftCard, reloadGiftCard, postSalesTransaction, createOrderLink), the code reads txn.getEmployeeId() into storeId, txn.getCustomerId() into storeName and txn.getSource() into tenderId. The values go to the right slots, but the labels say something else. Public signatures have the same problem. processRefund takes storeId and storeName where the data is really an order id and a receipt number. createCustomerWalkInAppointment takes customerName, sessionOption and sessionOptionId where it really needs a customer id, a service SKU and an employee id. registerAccountDevice and logClientException have parameter lists that read like leftovers from some other call. getCustomerGiftCardByNumber names its only argument customerId while its own log line says "number".

I suspect these signatures were copied between methods and never relabelled, so the names drifted away from what mClient actually consumes. For each method I take the meaning from how the value is used: the txn getter it comes from, the log message, or the operation itself. Where the meaning comes only from the client side, I still need to check the matching mClient method's parameter names to confirm it. My guess is that those names are already correct and this file is the one that drifted.

I am only renaming. I am not reordering arguments or adding a parameter object. Java callers bind by position, so a rename changes nothing for existing call sites or at runtime. A reorder, or new types, would force changes everywhere these statics are called and could itself introduce the kind of mixup I am trying to remove. For the same reason I leave accurate snake_case names such as account_id, order_id and order_total alone, even where they sit next to camelCase names.

The risky case is chargeCustomerGiftCards. Its public order is (id, id, order_id, order_total, last), but it forwards to mClient with the fourth and fifth values swapped: order_id, then the last parameter, then order_total. I have to keep that swap exactly. I rename account_email to transactionId and merchant_id to issuedCardId without touching positions. updateAuthToken's pt_id becomes authToken. issueGiftCardForRefund's pointsAwarded becomes pointsToReverse, since a refund reverses points rather than awarding them.

The smaller cleanups are countriesTmepArray and zonesTmepArray becoming countriesTempArray and zonesTempArray, oPresponse becoming transactionResponse, the SimpleDateFormat in logStoreCashOut becoming dateFormat instead of currentDate, and _v becoming hasInternetConnection. Every renamed local has to be updated at all of its uses, including log strings, so nothing keeps pointing at a stale name. The compiler will catch any I miss. Nothing else in the project should need to change, though callers that pass named local variables might deserve a follow-up look for the same mislabelling.

Since behaviour is meant to be identical, a test should pin down argument forwarding, not the names. With a mocked client it should check that each wrapper passes its arguments to mClient in the same positions as before. That matters most for chargeCustomerGiftCards, where order_total and the final parameter cross over. It should also check that the transaction wrappers put the employee id, customer id and source from txn into the same slots as before.